The asset loader class has picked up small untidy bits that make it harder to read. A private helper's name is misspelled ("relase" instead of "release"). Several one-off locals only pass a file handle or texture straight into a constructor. In the image loader, one local even shadows a static field of the same name, which misleads readers about what gets set. I want the class cleaned up so it reads clearly, with no change in behaviour. The same resources should load the same way, and any fields that stay null today should still stay null.

The private static helper that nulls out `skin` and `imageAtlas` is named `relaseResources`, and `loadAll` calls it first so that `loadSkin` and the atlas getter rebuild instead of reusing the old objects. The typo is harmless but shows up everywhere someone reads the load order. The method is private, so renaming it to `releaseResources` only touches its declaration and the single call in `loadAll`. No other file can depend on it.

Three temporary variables add noise. `loadSkin` builds a `FileHandle skinFile` only to pass it to `new Skin(...)`, and the line also carries trailing whitespace. The sound loading does the same with `soundFile` for `bubble.mp3`, while the next lines already inline `Gdx.files.internal` for `found.ogg` and `Essence2.mp3`. Inlining the first two makes all the audio calls look alike. Once both locals are gone, the `FileHandle` import has no use, so I remove it. The worst case is in the image loader: a local `Texture fondo1` shadows the static `fondo1` field and wraps `gfx/fondo2.png`. The existing comment has to explain that the field stays null. I could assign the field instead, but that would change behaviour, because `fondo1` would become non-null and code checking it might act differently. So I keep the field null and construct the texture inline inside the `TextureRegion` for `fondo2`. I also shorten the comment to say plainly that `fondo1` is left null.

I am not touching the mixed tab and space indentation around `modosjuego`, and I am not disposing of the old skin or atlas in the release helper. The doc comment already says they are only dereferenced. Changing that is a separate decision about resource lifetimes.

A test of the visible behaviour should pin down that after `loadAll`, `skin` and `fondo2` are non-null and `fondo1` is still null. It should also check that a second `loadAll` produces a new `skin` instance. This needs a headless backend with the asset files present. Beyond that, compiling cleanly is the main check, since the only renamed symbol is private.